GPL distribution functions are registered only under all-lowercase names, so specs that write the chi-square or studentized range distribution in camel case (chiSquare, studentizedRange) are not recognized. Both spellings should be accepted, because specs in the wild use the mixed-case forms.

GplLibrary registers each distribution name through a loop over a small string table. Each entry becomes a "Distribution" function taking zero to two real arguments. Lookup is probably case-sensitive, since otherwise the problem would not arise. That means "chiSquare" and "studentizedRange" fail even though "chisquare" and "studentizedrange" work. I could make name lookup case-insensitive in the library, but that would change how every function name resolves, and the blast radius is unclear. The narrower fix is to add the camel-case names as aliases in the same table, with the same primitive type and arity. The lowercase names stay as they are.

Other multi-word names in the list don't occur. The single-word ones like "weibull" need no alias. I should still check whether the lookup code lowercases names somewhere, which would make the aliases redundant. A test should parse a spec that uses chiSquare and one that uses studentizedRange, and confirm that both lowercase forms still resolve.